The dynamic details screen loads its paged list asynchronously. If the user refreshes or scrolls to the next page while an earlier request is still pending, a stale response can overwrite the current list, or a late failure can step the page counter back incorrectly. Only responses for the current page should take effect.

The request callbacks read the shared field currentPage when they run, not the value it had when the request was sent. The success listener therefore applies whatever arrives to the list. The error listener decrements currentPage whenever it is above 1. If a pull-to-refresh resets the page, or a load-more advances it, before an older request returns, the old success writes stale data. The old failure decrements a counter that now belongs to a different request, so pages get skipped or repeated. I capture the page number in a final local before queuing the request. On success I return early when it no longer equals currentPage. On error I roll back to page - 1 only when the captured page is above 1 and still current, rather than decrementing blindly. Cancelling queued requests by tag would also work, but it touches the shared queue, and this comparison stays local. A stale success still logs before it returns. A test should fire two overlapping requests and check that only the later one changes the list and the counter.